The ad service code in AdService and AdsAsyncTask reads awkwardly. It has redundant parentheses around conditions and casts, explicit array wrapping for a varargs call, and fully qualified outer-instance references. There is also an import that nothing uses. We want it tidied into idiomatic Java with no change in behaviour, so it is easier to read and maintain.

In AdService, doShowAdsAsync guards with doubly parenthesised null checks on gcId and activity. It then starts a thread that posts to the main looper, and the posted code calls AdsAsyncTask.execute with a hand-built Context array holding AdService.activity. execute is varargs over the task's Context parameter, so passing AdService.activity directly compiles to the same single-element array. Once that array creation goes, the Context import has no other use in this class that I can see. I'll drop it, but I'll check the rest of the file first.

The same cleanup applies to AdsAsyncTask. The cast to ViewGroup loses its extra parentheses. Inside the anonymous WebViewClient, AdsAsyncTask.this.adService becomes plain adService, which still resolves to the enclosing instance's field because WebViewClient has no member by that name. The unused catch variable gets the name ignored. I'm deliberately not touching threading or control flow. No new test is needed, since this is behaviour-neutral. A build, plus a check that the ad overlay still opens once, is enough.